The offline order detail screen's presenter still relies on the app's own status-bar and toast helpers and on a data-view call on the vary-view helper. The other order and merchant presenters are moving off those helpers to one shared utility library and one way of returning the vary view to its content. This screen should match them. Its back button should still sit 8dp below the transparent status bar. The "coming soon" and pickup-success messages, and server messages, should still appear as short toasts. Loaded order details should replace any loading or error state as before.

Right now the presenter imports StatusBarUtils and ToastUtils from app.tools.android.util. It sets the back button's top margin to StatusBarUtils.getStatusBarHeight() plus dp2px(8) and then calls setLayoutParams again so the margin takes effect. It shows messages with ToastUtils.show for the mobile-call placeholder, for the pickup success just before container.finish(), and for the DialogHttpApi message listener. setDataView starts with varyViewHelper.showDataView() before it makes layoutBottom visible and fills in the fields.

The sibling presenters are being moved to com.blankj.utilcode's BarUtils and ToastUtils, and their content-view calls (showContentView, showContent) become varyViewHelper.restore(). This file uses yet another name, showDataView. That suggests restore() is the helper's real call for going back to content, and the old helpers are probably on their way out. I'll follow the same pattern here rather than add a showDataView alias or keep a thin local wrapper around the old helpers. An alias would keep one presenter speaking a different dialect and leave the old utility package with a caller.

The mapping is one to one. getStatusBarHeight keeps its name under BarUtils, and show becomes showShort. I'm assuming the old show was a short toast, but that's worth a quick check so the message duration doesn't change without anyone noticing. Server messages passed to onMessage could be null or empty, so I still need to check how utilcode's showShort handles that compared with the old helper. BarUtils reads the height from the system resources, so the comment's arithmetic (75px plus 24px at 3x density) should still hold. Calling restore() must also put the real layout back the same way showDataView did, or layoutBottom and the fields would be filled in behind an error view.

The matching presenters (ActPostage, LimitsManage, OrderDetail) get the same treatment, and any others still on the old helpers need a look too. A test should check that the back button's top margin equals the status-bar height plus dp2px(8), with 8dp left and bottom and 0 right. It should also check that after setDataView the content view is showing and layoutBottom is VISIBLE, and that a non-null pickup result shows its toast and then finishes the activity.